The compose screens that emit layout nodes by hand do not agree on how they reach the node constructor and setters. They go through a local `node.ComposeLayoutKt` helper, and its inner member names differ from file to file: `createNode`, `constructor` and `factory` for the constructor, and `setCompositionLocalMap`, `setCompositionLocals` and `setLocalMap` for the locals setter. This makes the emission code hard to read and easy to get wrong. The goal is for every screen, starting with `VipPowerSetupScreen`, to use the standard Compose UI node API directly, so that each screen shows the same names and behaves the same way.

Right now `VipPowerSetupScreen` builds its Box-like node by hand. It takes the compound key hash, the current composition local map and a materialized modifier. It fetches a node factory from `ComposeLayoutKt.ComposeNodeInner.createNode` and fails if there is no applier. It then creates the node or reuses it, and applies the measure policy and the locals through `q0_2.p`, the key hash (only when inserting or when the remembered value differs) through `ComposeNodeUpdater.updateCompositeKeyHash`, and the modifier through `q0_2.p`, before emitting `VipPowerSetupScreen2.INSTANCE.Content`. The behaviour is fine. The problem is the indirection: `ComposeNodeInner` is a local layer whose field names drift between files, so one concept goes by three names.

I want to replace every `ComposeNodeInner` reference with the matching accessor on `androidx.compose.ui.node.ComposeUiNode.Companion`. The constructor becomes `getConstructor()`, and the setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The import changes to match. I'm choosing this over renaming the fields inside `ComposeNodeInner` because a renamed wrapper would still be something we maintain. It would also keep hiding which real setter is being called. Mapping every locals variant to `getSetResolvedCompositionLocals` is the part I need to be sure of. That is the companion accessor that takes a `CompositionLocalMap`, and `localMap` has that type.

The order of the setters, the guard on the key hash write and the applier check must stay exactly as they are. I'm only changing where the functions come from. Other files still use `ComposeLayoutKt`, including `ListItemContent`, `PasswordFormContent` and `LevelRewardIconContent`, and each needs the same switch, including the `companion.getClass()` calls in `ListItemContent` and `PasswordFormContent`. After that, `node.ComposeLayoutKt` should have no callers left, and that still needs checking across the project. A useful test would compose the screen once to check it inserts, then recompose and check that the node is reused and the key hash is not rewritten when it is unchanged.